The pre/post questionnaire short names ("pre_ptsd", "pre_general", "post_ptsd", "post_general") are typed as raw string literals in several places: the emotions statistics list adapter, the exposure view model, and probably elsewhere. If one copy is mistyped or renamed, the statistics screen silently loses its pre or post rows and nothing warns anyone. These names should be defined once, in the questionnaire data layer, and every consumer should refer to that single definition so the places that pick a questionnaire and the places that read its answers cannot drift apart.

Today EmotionsStatisticItemRecyclerViewAdapter groups questionnaireData by questionnaireForm.shortName and then looks up the groups with hard-coded keys. It adds "pre_ptsd" and "pre_general" answers into answersPre, and "post_ptsd" and "post_general" into answersPost. ExposureViewModel chooses between the same literals in getPreQuestionnaire and getPostQuestionnaire, depending on whether the account's prePostQuestionnaireType equals QuestionnaireType.PTSD.toString(). These files share nothing beyond the spelling, and its doc comment on getPreQuestionnaire even says the two functions have to stay consistent. The adapter also routes the general pre group through a temporary variable, generalQuestionnaireAnswers, which the other three lookups don't use.

I plan to declare top-level constants PTSD_PRE, GENERAL_PRE, PTSD_POST and GENERAL_POST in the datalayer repository package and import them in both places. Their values stay the current strings, because shortName probably comes from stored or server-side data and renaming it would break matching. An enum was the other option, but shortName is compared as a String, so that would mean conversions at every lookup for little gain. While I'm in the adapter I'll drop the temporary so all four lookups read alike, and I'll update the comments to name the constants. The null-safe let calls stay, so a missing group still just adds nothing. The view model's selection logic stays as it is, including null falling through to the general pair.

Other places that use these literals, such as seeders, repositories or tests, still need a search so they can switch over too. A test should check that each constant's value matches the short names in the questionnaire data. It should also check that the adapter puts PTSD_PRE and GENERAL_PRE answers in the pre set and the two post names in the post set.